The media job tests (V1–V7) assume that CAM0001 on account K13800000001 starts with an active cloud plan. The shared stub server no longer seeds it that way: CAM0001's cloud order now waits for its user's answer. So the cloud recording tab and the uploads have nothing to work against. These tests should put CAM0001's plan in place themselves, the way its user would, before logging in. That keeps the V jobs independent of the seed. The alarm-notification test is not a media job and should not stay in this suite.

Today `logIn` in this test class goes straight to `loginToHome("K13800000001", "pass1111")`. It then waits until the camera list is built and its `getCameraListTask` has cleared. The class comment describes CAM0001 as "cloud active, seeded cloud files", so every test that opens the cloud tab (index 2) or checks uploads in `CloudDrive` relies on the seed. With the server stubs now leaving CAM0001's cloud order pending, that assumption no longer holds. The cloud-side tests here would probably see no plan and fail for a reason unrelated to what they check.

The fix I want is to have the test act as the user. Before logging in, I take the `CloudDrive` service from `server`, look up `order("CAM0001")`, and answer it through `smsReply` from 13800000001 with that order's `orderIns`. That way the app logs in to a camera whose plan is already in force, and the camera list it loads reflects that. Doing it in `logIn` rather than in each test keeps every V job on the same footing. Doing it before `loginToHome` matters, because the list is fetched during login. Setting the plan afterwards would probably need a refresh. I would rather not flip a flag on the stub directly, since going through the order keeps the path the same one a real user takes. The class comment should then say the plan is paid at login, and that CAM0002 is still offline with its order dropped.

The alarm-click test, `alarmClickOpensItsCameraOnceLoggedIn`, leaves this class. It spoofs another running process, fires `AlarmNotification.dealClick`, expects `InitialActivity`, then logs in and expects a `VideoActivity_` titled "Living room". That is a notification/launch job rather than a media one. It also leaned on `logIn`, whose behaviour now changes. It probably belongs with the other notification tests, which still needs a look. Once it goes, the `ActivityManager`, `AlarmNotification` and `RuntimeEnvironment` imports are unused and go too. I need to check whether `Collections` and `JSONObject` are still used elsewhere in the file before touching them.

Alongside this, the stub's camera list now reports the password the camera actually holds. `DeviceJobsTest` should confirm that a Refresh from home after changing the viewing password still opens CAM0001. `MediaFetchWrapTest` should expect "n3wPass" from the list, and set "admin" by hand to keep its failure case.

For this class, the tests should pin down that the cloud tab and uploads work for CAM0001 only after its order is answered at login. CAM0002 should stay offline and without a plan. One edge case: `order("CAM0001")` must exist before login, or `logIn` fails early, which is the clearer failure anyway.